The RecyclerView adapters, CountriesAdapter among them, each build short-lived local variables that are used exactly once. One holds the class name for the debug log in the constructor, and one holds the new view holder in onCreateViewHolder. The noise should go, keeping every adapter's behaviour and log output the same, so the adapters read cleanly and consistently.

In CountriesAdapter the constructor gets the LayoutInflater through context.getActivity(). It then stores this.getClass().getCanonicalName() in a local className only to pass it straight to Log.d under the "CURRENTCLASSNAME" tag. onCreateViewHolder does the same thing: it inflates the layout, assigns a new CountriesHolder to slh, and returns slh. Neither local is reused, so they only add lines. I can inline both. This is a pure refactor. The log tag and message, the inflation with attachToRoot false, and the holder type returned all stay identical. The getActivity() dependency and its comment also stay as they are.

The same pattern appears in many sibling adapters, some of which declare the local as final. I'll apply the identical inlining across them so they stay uniform, and the rest of the project probably needs a look for more copies. No new test is needed beyond checking that everything compiles and the adapters still create holders and log the same class name.